The DRM device ID fetcher opens a MediaDrm session and never closes it, so native DRM resources stay held after every fetch. That can leak memory or exhaust DRM sessions on some devices. The instance should always be freed once the fetch ends, whether it succeeds or throws.

Inside the runnable in DrmDeviceIdFetcher, a MediaDrm is created from drmSchemeUuid and read for the "deviceUniqueId" byte array. The result is hex-encoded through DeviceUtils.toHex and processed further. Any exception falls into an empty catch. Nothing ever calls release() on the MediaDrm, so its native handle lives until the object is finalized, if that ever happens. I need release() to run on both the success path and the failure path.

I will declare the MediaDrm variable before the try and initialise it to null, so it is visible afterwards. Then I add a finally block that releases it when it is non-null. The null check covers the case where the constructor itself throws, for example an unsupported scheme. Putting release() only at the end of the try would miss the exception paths, and the empty catch hides those. A test should check that release() is called exactly once after a successful fetch and after getPropertyByteArray throws, and that a throwing constructor does not trigger it.